The app-open ad loader no longer builds against the reworked shared ad base code. The base loader and ad context now live in the `ad` package instead of `adbase`. The base class has renamed its members, and the stat reporting call is no longer written with named arguments. The app-open loader should compile against that base again and behave as before. It should report load failures and successes with the same error code, mediation adapter and ad source values, and tell the caller whether the load worked, so app-open ads keep showing and their stats stay correct.

Today `AppOpenAdLoader` imports `AdContext` and `AdLoader2` from `adbase`. It tells the caller about a load result through `nativeAdCallback`, passing a success flag and the response info. It hands the SDK `loadCallback.value`, cast to `AppOpenAd.AppOpenAdLoadCallback`. Its stat calls name their arguments: `errorCode`, `adSource` and `subAdSource`. In the reworked base, the caller-facing callback is `loadCallback` and the lazily built SDK listener is `listener`. The old names no longer refer to the right things. That explains the break: the loader was written for member names and a package the base class no longer uses.

I keep the loader as it is and only move it to the new names. I import from `ad`, invoke `loadCallback` with the same arguments, and pass `listener.value` to `AppOpenAd.load` with the same cast. The stat calls turn positional. The matching rewarded loaders and full-screen callbacks are being moved the same way, and one of them now calls `AdInfoStat.reportAdInfo`. So probably the reporting entry point no longer takes Kotlin named arguments. Keeping a local wrapper with named parameters would hide that but adds a layer nobody else uses. The cast comment stays true only while `createLoadCallback` still returns an app-open load callback.

The risk with positional arguments is order. The slots after the ad type are error code, mediation adapter class name, then ad source name. On success there is no error code, so I must pass an explicit null in that slot. Otherwise the adapter name lands in the error-code position. The two string slots can be swapped without any compile error, so I check each call by eye. A test should force a load failure and assert the reported code, adapter name and source name land in their slots. It should also assert that success reports a null code, and that `loadCallback` gets false or true with the response info.